Champion cover textures are loaded at full or reduced quality according to GameState.isNotified, a field whose name describes notifications and not texture quality. Give the quality choice a clearly named setting, so that readers and maintainers can see what it controls.

Each champion card loads its cover image through textureRegistry.loadTexture with GameState.isNotified as the third argument. ChampionListAdapter also reads isNotified when it picks inSampleSize: 1 for full size, otherwise 4 if isTimerRunning and 2 if not. So a flag whose name is about notifications actually decides texture resolution. That is confusing, and it ties two unrelated concerns together. I'll introduce GameState.highQualityTextures and use it at every one of these sites: Ahri, Caitlyn, Ezreal, Master Yi, Garen, Olaf, Kayle, Annie, Blitzcrank, Evelynn, Teemo, Ashe, Ryze and the list adapter. I'm not just adding a comment to isNotified, because the name itself is what misleads.

Other places still need a look. Wherever isNotified is assigned, the texture-quality intent has to be carried over to the new field, or quality will silently fall back to the default. Any remaining champion classes need the same switch. A test should check that setting highQualityTextures true gives inSampleSize 1, and that false gives 4 or 2 depending on isTimerRunning.